Two local names in the attendance editing screen are hard to read. In the status picker, the flag for whether the chosen code counts as present is called `preStatus`. In the add-students dialog, the list of student ids that lines up with the names is called `nos`. Neither name says what it holds. Please give them descriptive names and update the comments that mention them. Behaviour must stay exactly the same. This is purely to make the screen easier to maintain.

In the status selection handler, the code looks up `selStatus` in `presentStatus`, stores the result in `preStatus`, and then calls `attn.setPresent(preStatus ? 1 : 0)`. The name reads like "previous status", but the value is really "this code means present". I'll call it `isPresent`, which matches the `setPresent` call it feeds and the comment above it. Further down, the cursor loop fills `arrayList` with names and `nos` with `student_id` values at matching indexes. The dialog's click handler later reads `nos.get(i)` for each checked position `i`. Nothing about "nos" suggests ids. `studentIds` states what the list holds, and it fits the existing local `studentId` that the value is assigned to. I could have left a clarifying comment and kept the old names, but the comments would still have to explain an opaque name, so renaming is cleaner.

Both variables are method-local, and the second is final and captured by the anonymous listener. All uses inside that listener must change together, and so must the comment in the loop that names the list and its index mapping. There are no field, API, or string changes, so nothing outside this file depends on these names. No behaviour changes. Any existing check should still pass: an absent-type code sets present to 0, and checking list item i inserts the id from cursor row i.